After an account without a phone binds one with its SMS code, the app does not fully treat it as bound. "Set exchange password" on the beans exchange can still send the user to the bind-phone screen instead of the password reset. The bound phone can also be lost again when the home screen starts anew in the same process. Binding should take effect everywhere at once. It should survive a restart of the home screen and a logout followed by a new login, so the user is never asked to bind a phone they already bound.

Today `VerCodePresenter.updatePhone(phone)` writes the new phone back through `userManager2.getConfigApi().getUserInfo()`, and only when that user info and its profiles both exist. That path feeds the stored "phone" preference. It does not touch the account held by `AppData.getInstance().getAccountManager()`. As far as I can tell, that account is the one the React pages read. The home screen's start also saves it back, probably over the preference. So after a bind, that account's profiles still carry no phone. The exchange screen's "Set exchange password" probably decides between `BindPhoneNumActivity` and `ResetExchangeXCoinPwdActivity` from it. When the home screen starts again, the stale account is saved and the phone is dropped.

The fix I want is small. In `updatePhone`, before the existing write-back, I set the phone on `AppData.getInstance().getAccountManager().getUserInfo().getProfiles()`. That keeps the two copies of the user in step at the single point where a bind finishes. The alternative would be to make the home screen re-read the preference before saving, or to make the exchange screen look at both sources. Either one patches one reader and leaves the other copy stale for whatever reads it next. Updating at the source covers the React pages, the exchange gate and the save on home start in one place. I add a short comment saying why, and I import `AppData` into the presenter. One thing still needs a look: this call assumes the account manager always has a user info with profiles while the bind screen is open. That is true after a login, which is how the bind test now gets there, though the old test opened the bind screen without one, and I will confirm it isn't null for a guest path.

The existing bind test never logged in. It opened `BindPhoneNumActivity` cold, so it could not notice any of this. I rewrite it to start from the seed's account without a phone. I log in by account name as "nophone1" and open the home screen with `PersonalPages.home()`, then check that "Set exchange password" leads to `BindPhoneNumActivity`. For that I add two helpers to the test class: `logIn`, which drives `SLoginActivity`'s account tab, and a helper that builds `ExchangeBeansActivity`, taps `setPasswordTv`, and returns the class name of the next started activity.

One edge case is the wrong-code step. Once a real login has run, the "phone" preference is probably present but empty for an account with no phone, not absent. So the check that a wrong code binds nothing compares against "" with an empty default, where before it asserted null. The point stays the same: after "wrong verification code" the screen is not finishing and no phone is recorded.

After the correct code, the test pins down three things. First, the exchange gate now leads to `ResetExchangeXCoinPwdActivity` straight away. Second, starting the home screen again in the same process keeps it that way, which is the case the stale account used to break. Third, logging out from `PersonalMsgActivity` clears the "phone" preference, and a new login as "nophone1" brings back "13900000001" from the backend. The gate still leads to the password reset after that login. The logout wait also shows that the phone read after the second login is fresh, not left over.

I also extend the class comment so it mentions that the bound phone is kept through a new start of the home screen and a new login. I drop the now-unused `assertNull` import.